VastView no longer compiles against the reworked video components: the preloader's player-building method and the video settings' autoplay accessor have been renamed. The VAST view must build its preloaded player and decide on autoplay through the new names, keeping its behaviour as before.

VastView builds a BlurVideoView in one of two ways. If a MediaPreloader is given, it passes along the player that preloader.buildPlayer(getContext()) returns. If not, it uses the constructor that takes no player. Later, after it seeks to the saved progress, it calls videoView.play() only when videoSettings.getAutoplay() is true. The preloader now exposes buildExoPlayer and the settings expose isAutoplay, so both call sites point at names that have gone. Related components are being renamed at the same time, such as ControlView's mute/unmute and addEventListener in BlurVideoView.

I am only moving these two calls to the new names. I am not adding wrappers that keep the old names, because a single naming scheme is clearer. The boolean-style isAutoplay also reads better as a condition. Nothing changes in the branch without a preloader or in the seek-then-play order. Other callers of the old names probably need the same update and still need a look. A test should check two things: that autoplay true starts playback after the seek and false does not, and that a non-null preloader supplies the player to BlurVideoView.